Every RBL money-transfer reply class repeats the same five common fields with identical getters and setters. Those fields are ResponseCode, SessionID, ResponseMessage, status and error_msg. This is true of OTPSentResponse, LoginRBL, VerifyBeneficiary, AddBeneficiaryResponse, CheckRemitter and probably others. The copies can drift apart, and callers cannot treat the replies uniformly when they check the result code or show a status dialog. The common envelope should be declared once and shared by all RBL replies. The JSON keys and accessor names callers already use must stay exactly the same.

Today OTPSentResponse declares the shared envelope fields itself, alongside its own TransactionRefNo and AckNo. Those fields are responseCode, sessionID, responseMessage, status and errorMsg, each with @SerializedName and @Expose. The same block appears, down to the doc comments, in LoginRBL, VerifyBeneficiary, AddBeneficiaryResponse and CheckRemitter. LoginRBL and VerifyBeneficiary contain nothing else. The need is to stop duplicating a contract the RBL service applies to every reply. That contract is PascalCase keys plus lower-case status and error_msg, with "0" meaning success.

I'll introduce a common base class in the pojo package, RblResponse, that holds those five fields with the same serialized names and the same accessors. Each reply class extends it and keeps only its specific fields. I prefer inheritance over composition because composition would change the JSON shape, nesting the envelope under a key the server doesn't send. It would also break every caller using getResponseCode() or getStatus() directly. Gson walks superclass fields when it deserializes, so annotated fields in the parent map exactly as before. The one thing to check is that no subclass redeclares a field with the same serialized name. Gson rejects duplicate names, so the envelope fields must be removed from every subclass. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the parent fields still need @Expose.

The other reply classes in the RBL pojo packages probably need the same treatment, so I'll sweep them. Callers should compile unchanged because the getter and setter names are identical. A test should deserialize a sample OTP-sent reply and check two things. First, ResponseCode, SessionID, ResponseMessage, status and error_msg populate through the inherited getters. Second, TransactionRefNo and AckNo still populate on OTPSentResponse itself.